The FAB-with-label widget and several screens around it load drawables, colors and color filters through short, unclear names such as a.try_, b.g.e.a.do__2 and b_2.SRC_IN. Nobody can tell from a call like that what it does. We want these calls to use the standard, readable AndroidX helpers for loading drawables and tinting them. The widget must keep behaving exactly as it does now, so the code is easier to read and maintain.

In FabWithTextWidget, setIcon loads the drawable with a.try_(context, resId). When a color is passed, it mutates the drawable and applies b.g.e.a.do__2(color, b_2.SRC_IN) as a color filter. setWaitMode swaps in R.drawable.empty_18dp through the same a.try_ call. Going by their arguments, these look like a drawable lookup, a blend-mode color filter factory and the SRC_IN constant, but their names say nothing. I'll replace them with ContextCompat.getDrawable, BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_IN, and import from androidx.core in place of the b.g.* packages. A different tinting approach, like the DrawableWrapper with setTint that PayTypeHelper uses, would be a behavioral change, not a rename, so I keep the same filter and SRC_IN mode.

Edge cases stay as they are. A null color still skips tinting, and mutate() still runs before setColorFilter, so shared drawable state is left alone. ContextCompat.getDrawable can return null, and icon is already a nullable Drawable, so the safe calls remain valid. The same pattern needs the same swap elsewhere: frmInviteFriends, AutoDisplayUtils (SRC_ATOP there), PayTypeHelper, and the agreement dialog in AbstractBaseMapFragment. Other callers probably exist and still need a search. A test should check three things: that a non-null color tints only this instance and not another drawable from the same resource, that a null color leaves the original colors, and that wait mode shows the empty drawable and then restores the icon.